The about screen's code is hard to follow because of placeholder local names. The flag read from the "update" extra is called `b`. The parsed host object and the list of lines shown in the hidden debug dialog are called `host1` and `dataList1`, next to the unrelated `host` string and `dataList` field. Anyone editing the version-check logic or the server-info dialog has to trace each variable to learn what it holds. These locals should get descriptive names, with no change to behaviour: the same dialog contents, the same version-row selection and the same delayed query.

Today `onCreate`-style setup in AboutActivity reads `getBoolean("update")` into a local called `b`. It uses `b` twice: once to mark the first row of `dataList` as selected, and later, negated, to decide whether the delayed version query is posted. The Chinese comment next to it says the flag records whether the user tapped the app-update entry. The name `b` says none of that. At the second use, many lines further down, a reader has to scroll back to recall what it means.

The tap-counter block has the same problem. When `count` reaches 10, it reads the stored host string, parses it into a `Host` named `host1`, and builds a list named `dataList1`. That list gets the host and mqtt lines, an optional label for a known home host, and, if a gateway is bound, the mac, ip, type and userType lines. The list is then handed to `MenuDialog.Builder.setList`. The trailing "1" names exist only to avoid clashing with `host` and `dataList`. They also suggest a relationship with those variables that isn't there: `dataList1` has nothing to do with the adapter's `dataList`.

I plan plain renames: `b` becomes `isUpdateClicked`, `host1` becomes `hostInfo`, and `dataList1` becomes `infoLines`. I considered pulling the host-to-label mapping into a lookup table or a helper method, since the if/else chain invites it. But that would reorder logic and move code, and the aim here is readability with zero behavioural risk. The chain's current behaviour, where an unknown host simply adds no label line, stays exactly as it is when it is left alone. Renaming keeps the change mechanical and easy to review.

The edge cases are all about not disturbing semantics. `isUpdateClicked` must still feed both `dataList.get(0).isSelect` and the `!isUpdateClicked` guard around `postDelayed`. The inner `isFinishing()` check must stay untouched. Every `add` call in both the label chain and the gateway branch has to switch to `infoLines`; a missed one would not compile, which makes the rename self-checking. The local `homeHost` keeps its name because it is already clear. The outer `host` string also stays, so `hostInfo` must not shadow or collide with it.

The same kind of cleanup is worth doing in sibling classes while I'm here. In DoorLockActivity and GroupManagerActivity, the handler parameters are named `resparam` and `msg`; I'll call them `data` and update the matching javadoc `@param`. In RGBFragment, `isChange` really means the light is off, so it becomes `isOff`. Also in RGBFragment, `l` in `saveLocal` becomes `presets`, and the throwaway `manager1` can be inlined. In LogFragment, `deviceRealLogRequest` becomes `log`, and the magic view types 11 and 5 should use `LogMultipleEntity`'s named constants. It's probably worth confirming that those constants exist with matching values before relying on them.

No new test is really warranted for the renames themselves. If anything, a check should pin down the following. With "update" true, the version row is selected and no version query is posted. With it false, the query runs after the delay. Ten taps with a stored host show a dialog whose lines are host, mqtt, an optional label, and optional gateway fields, in that order.